The voice-room API service class no longer compiles against the code it depends on. Several of its call sites use member names, parameter names and callback types that do not match the current declarations in the user holder, the RTC engine wrapper, the API helper and the room and mic data classes. Related classes in the module are being brought in line in the same way. This class needs to build again with its behaviour unchanged, so that room heartbeats, online-user lists and mic actions keep working exactly as they do today.

The class calls into several neighbours using forms they no longer expose. It reads the logged-in user through a `logInUser` property, but `UserInfoHolder` now gives access through `getInstance()` and `getLogInUser()`, and the other callers in the module use that form. Host state is read with `IRtcGamEngineEvent.getInstance().isOnHost`, but `RTCServiceEvent` already uses `IRtcGamEngineEvent.instance.isOnHost()`. `ApiHelper.heartbeat` sends `mic_status` from a parameter named `micStatus`, so the named argument `isOnHost =` does not resolve. The remaining mismatches I expect to fix are the `heartbeat` name in `mDetail?.copy(...)`, the nullable element type in the `roomOnlineUsers` callback, and `status?.success` in `actionMic`. I plan to change each one to the name or type the declaration uses. That means `mHeartbeat` for the copy, `List<MicEntity>` for the callback, and `isSuccess` on the status object. I still need to confirm each of these against its declaring class.

I am matching the call sites to the declarations rather than adding aliases or compatibility properties on the other classes. Those classes are already being reshaped, and other callers have moved to the new names. A shim would only keep two spellings alive. I am also leaving the local variable `isOnHost` as it is, even though it now feeds `micStatus`. Its value is deliberately mixed: "1" or "0" for non-members, and the member's mic status or "" for members. Renaming it is not needed to get the build working.

Behaviour has to stay exactly as it is. `setHeartbeat` must still dispatch `apiDataOk(null)` when there is no detail. The room-state sync request must still include `last_heartbeat` only when a previous value is known. `actionMic` must still write the requested `isSuccess` string back onto the returned status. A test should check that a non-member sends "1" or "0" for `mic_status` depending on host state, and that a member sends its mic status or "". It should also check that `setHeartbeat` replaces only the heartbeat on an existing detail, and that a successful `actionMic` returns the status with the requested value.